The coroutine bodies in the search and article-pager screens import coroutine and runtime types from ad hoc packages like app.util2, continuations, lambdas, intrinsics, checks and core. These should come from the standard Kotlin and kotlinx.coroutines libraries. Without that, the classes don't line up with the real coroutine machinery and are hard to read or maintain.

OpenArticleCoroutine extends SuspendLambda and implements Function2, but it pulls CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and Unit from nonstandard packages. It also calls RuntimeChecks.throwOnFailure at the start of invokeSuspend. These are plainly the stdlib and kotlinx coroutine types, so I'm pointing each import at its real home, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, since the standard library keeps it there. I could have kept a local helper class for the failure check, but that would preserve the mismatch I'm trying to remove.

The sibling coroutines need the same treatment. Pair is read through getFirst and getSecond, and the not-null check goes through Intrinsics. AppUtils.toSingleList becomes Collections.singletonList, and suggestionsState is reached through its getter. The rest of this file's body, including the DEFAULT_PAGE usage and the one-element array, stays as it is. A test should check that a failed resumption still throws before the pager opens, and that a normal run still returns Unit.INSTANCE.